On the server-choice screen, the service-area list is parsed into an entity type that no longer matches what the area endpoint returns. The area picker therefore cannot show proper area names. Also, picking a server saves its addresses to preferences, but the app's request host keeps pointing at the old server, so later calls such as login go to the wrong place. Area data should be parsed as the address-node entity. Choosing an area should immediately make its internal address the host that requests use.

Right now the server-choice screen keeps its areas as a list of ParentArea. It gets them through set_ParentArea from ChooseServiceContract.View, and ChooseServicePresenter fills that list by running DataUtils.jsonToArrayList on the raw string reply. The area dialog builds its rows from each area's name. That name now comes from AllAddress_node.getAREANAME(), so the element type has to change everywhere at once. This means the contract's View signature, the presenter's parse target, this activity's field and override, and the other implementers of the View (AboutMeActivity and MainTabActivity) all move to AllAddress_node. A mismatch anywhere breaks compilation. The presenter still passes whatever list it parses straight to the view with no empty check, and I keep that as it is.

The second problem sits in the method that stores the chosen server. It writes imageServicePath, portServicePath and areaPhone from GlobalParam.CurServer, but it never touches AppUrl.host. So the network layer probably keeps whatever host it started with. I could make every request read the preference again. Assigning AppUrl.host = CurServer.getInternalIP() right here is smaller, though. It uses the same value already stored as imageServicePath, and it takes effect before the user reaches the login screen. The catch is that this only covers a fresh choice. A relaunch that skips this screen may need the host restored elsewhere, and that still needs a look.

A test should load areas from a mock server and pick the second area. Then it should check that areaId is "2", that imageServicePath and AppUrl.host both equal the server base URL, that areaPhone is stored, and that confirming saves areaName and opens LoginActivity. It should also check that confirming before any choice shows the "请选择服务器" toast.